SupremaAc's public setters for access levels and logging call methods on AccessSyncManager and EventLogger that no longer match those classes' current method names. The SDK entry points need to reach the right methods again so access levels sync and debug logging can be toggled and pointed at a server.

Right now setAccessLevel and setAccessLevels forward to putAccessLevel and putAccessLevels on AccessSyncManager. setLogEnable registers the callback and then calls setEnabled on EventLogger. setLogServerURL calls setServerUrl. The manager and logger now use setAccessLevel/setAccessLevels, setDebugMode and setDebugEndpoint, so these facade methods point at names that probably no longer exist. Other callers are being moved to the same vocabulary: GuardManager now calls flush and getLogId where it used to call stop and reset. I keep each public signature of SupremaAc as it is, including the throws clause on setAccessLevels, so app code keeps working. I retarget only the delegate calls and do not add wrappers or aliases in the manager classes.

It is still worth checking that setDebugMode and setDebugEndpoint behave the way setEnabled and setServerUrl did. In particular, a false value should really switch logging off. A test should call each facade method and check that the matching manager or logger method gets the same argument. For setLogEnable, it should also check that the callback is registered before the mode changes.